The seclusion request list shows the passport number as a parsed number. That drops leading zeros, so "01234567" shows up wrong. A passport id that contains letters makes the adapter throw and crash the list. The list should show the passport id exactly as it was entered, letters and leading zeros included. That way the user can recognise and check their request.

In SeclusionAdapter the passport id goes through Long.parseLong and then through the locale NumberFormat, which has grouping turned off, before it is put on orderPassport. The existing comment admits the weakness: any character that is not a digit throws NumberFormatException, and the nearby ParseException catch does not cover it. Parsing also strips leading zeros, so an id like 01234567 loses its first digit. A passport id is an identifier, not a quantity, so formatting it as a number is the actual bug. I will set the raw getPassportId() string directly. I won't just widen the catch, because that would still hide valid ids and lose zeros. The nf formatter stays for request ids, so I'll narrow its comment to say it is used only for those. One side effect is that the passport digits no longer follow the chosen locale. That is intended, since the value is shown as entered.

In RequestSeclusionActivityTest the list assertion currently builds an Arabic NumberFormat to match localized digits of 12345678. I'll change the test to type "01234567" into et_id before sending. Then I'll assert that the row shows exactly "01234567", which pins down that the leading zero survives and no localization is applied. The NumberFormat and Locale imports become unused and should go.